After rotating the device on the quiz results screen, each tab shows its results list twice, because the restored list and a new one end up stacked together. The same happens to the questions tab on the course-and-quiz results screen. Each tab should hold exactly one list after any configuration change.

Right now QuizResultActivity's onCreate always starts two transactions. It adds ResultQuizStudentsFragment.createInstance(quiz.getId()) into R.id.tab_by_students and ResultQuizQuestionsFragment.getInstance(quiz) into R.id.tab_by_questions. When the activity is recreated, the fragment manager has already put back the earlier fragments with their arguments. The unconditional add then puts a second fragment into each container. CourseAndQuizResultsActivity has the same pattern for its questions fragment, built with quiz and course.

The usual fix is to add only when savedInstanceState is null and trust the restored fragments otherwise. I could instead look fragments up by id or use replace. But the restored instances already carry the right arguments, so a plain guard is the smallest change. I keep the commit calls as they are, since committing an empty transaction does nothing. A Robolectric test should build each activity, call setup and recreate, and check that each tab container has exactly one child. It's probably worth doing the same check on the course detail tabs.